When a photo item has no stored subscribe_indexpic_url, the fallback joins the four subscribe_indexpic parts. If any part is missing, the literal text "null" ends up in the URL. The getter should return an empty string when there is no host, and a missing later part should add nothing, so image loading never gets a "null"-laced address.

Right now getSubscribe_indexpic_url returns the stored field when TextUtils.isEmpty says it has content. Otherwise it concatenates subscribe_indexpic_host, subscribe_indexpic_dir, subscribe_indexpic_filepath and subscribe_indexpic_filename with plain string addition. Java turns a null operand into the text "null", so a parsed item that lacks any of these fields produces a URL like "nullnullnullnull" or "http://host/nullfile". Callers probably treat a non-empty string as something to load.

I handle the host on its own, because without it nothing usable can be built. If it is null I return "". For the other three parts I substitute "" when null, so a missing dir or filepath just drops out. An empty-string host is not null, so it still goes through concatenation; I leave that as it is. Tests should cover: a stored URL winning, a null host giving "", one null middle part being skipped, and all four present joining exactly.